When a recipe comes from a YouTube link, its detail page gives no way to watch the video. You have to leave the app. The top of the page is also built separately in this screen and in the simpler recipe view, with its own photo, back and options buttons and title block, so it doesn't match the shared design-system hero. I want recipes with a video to show a play control in the hero that opens the video docked on the page. Back and options must stay reachable while it plays. Both recipe screens should use the same hero.

Today RecipeDetailScreen puts a private DetailTop in the first list item. DetailTop is a Box holding a 4:3 image, either the first photo's thumbUrl through AsyncImage or the dish painter as a fallback, with a row of RoundIconButtons on top: back, plus options when the recipe isn't a received one. Below it, a private Headline shows the name as a heading with a "level · servings" caption, and the description follows as its own Body item. SimpleRecipeScreen reuses DetailTop with options always on and a Headline carrying the category. Nothing on either screen knows about video.

The design system now has a RecipeHero that takes the painter, name, level, servings, description, a back action and optional play and options callbacks. Rebuilding DetailTop to add a play button would leave two heroes to keep in sync. So I'll drop DetailTop and Headline and call RecipeHero from both screens. The description moves into the hero, so the separate description Body goes away. The figures, notices, ingredients, steps, photos and notes that follow stay as they are. The simple screen passes empty strings for level and description and the category as the secondary line. The hero takes only the dish painter, not the first photo's thumbnail, so uploaded photos appear only in the photo strip further down. That trade-off needs a look.

Video playback can't live inside a single list item. When a video is docked, the back and options controls have to move off the hero and onto the dock's bar, and the dock has to sit around the whole scaffold. I'll wrap the detail screen's VelnoTraScaffold in a RecipeVideoFrame that receives state.video, actions.onBack and the options callback. Its content lambda hands back whether a video is showing and a play function. The hero gets onPlayVideo only when state.hasVideo is true, and showTopBar = !video, so there is never a second back/options pair on screen.

The options callback is computed once as a lambda made null when state.received is non-null. That keeps the existing rule that received recipes get no options menu, and the same value goes to both the frame and the hero, so whichever bar is visible behaves the same. The simple screen has no video and keeps options unconditionally. It invokes onSheetChange safely because that callback may be null. Back labels come from the existing recipes_back string. The options label probably now comes from inside the hero or the frame, and that should be checked against the recipes_options string the test looks up.

Once the old hero is gone, the imports for Image, Box, aspectRatio, statusBarsPadding, RoundIconButton and VelnoTraIcons are unused and should go. AsyncImage stays because the photo strip probably still uses it. The state's video and hasVideo fields and their derivation from the source URL are probably part of this work elsewhere and need to agree with how the frame reads them.

For tests, the helper that seeds recipes needs an optional source URL. The view-and-remove flow should seed a recipe with a YouTube source and tap the design-system play-video label. It should then wait until the hide-video control is actually laid out with nonzero height, then open options, which now sit in the dock's bar, and remove the recipe. That pins down the play chip, the dock appearing, and options still working while the hero's own top bar is hidden.